The custom-font widgets and other UI classes read their styleable, layout, string and id values through separate holder classes such as StyleableResources, rather than the app's generated R class. We want every resource reference to go through R, so the resource lookups stay consistent with what the build generates.

Today ButtonWithIconCustomFont reads the customFont attribute in readCapitalizeAttribute through StyleableResources.TextViewCustomFont and StyleableResources.TextViewCustomFont_customFont. It loads the font and recycles the TypedArray. The sibling widgets do the same: ButtonCustomFont, EditTextCustomFont and TextViewCustomFont. The adapters and the navigation drawer use parallel holders too, namely ColorRes, LayoutRes, StringRes, IdRes, DrawableRes, BoolResources, IntegerResources and StyleResources. All of these are side classes standing in for the generated R. Keeping them in sync with the XML by hand is fragile, so I'm switching every reference to R.styleable, R.layout, R.string, R.id and the rest.

The edit here is mechanical. I change the import to br.com.ralratro.mobitsplaza.R and use R.styleable.TextViewCustomFont and its _customFont index. The font loading, the recycle, and the textBounds check that follows stay as they are. The other files need the same swap, and the holder imports that are no longer used should be dropped. Whether the holder classes themselves can then be deleted still needs a check across the project. A test should check that inflating these widgets from XML with customFont and capitalizeFirstLetter still applies the typeface and capitalizes the first letter.